The red packet search list screen makes its two network calls, loading the red packet list for a shop name and claiming a coupon, through a chain of calls with unclear names such as `.b(h.g.d_2.c())` and `.a(h.a.a.a_2.a())`. No one can tell from reading them which thread the request runs on or where the callback lands. The screen should use the project's normal RxJava style: the request runs off the main thread and the result comes back on the main thread. It should also import `CartService` from its current package, so the screen is readable and matches the other activities.

Right now both `couponApi.getRedList(request)` and `couponApi.getCoupon(...)` end in the same three-step chain: `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new CHttpBaseAction<...>(this) {...})`. The names tell me nothing. The position of each step and the fact that the last one takes the `CHttpBaseAction` suggest they are probably subscribe-on, observe-on and subscribe. The callbacks touch the list, the pull-refresh view and the coupon status, so the result has to be delivered on the main thread. Whatever those unclear calls resolve to, I want that guarantee spelled out in the code.

I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, importing from the RxJava 1 `rx` packages. I could pull the two scheduler calls into a shared transformer or helper. But `CouponShopDetailActivity`, `HiplayActivity` and `LivingHomeActivity` are getting the same inline chain, so inline keeps every screen alike and makes later cleanup a single sweep. `observeOn` has to come before `subscribe`, otherwise `onSuccessedCall` and the failure path could run on an IO thread and touch views there. The `CHttpBaseAction` subclasses themselves stay as they are. The `CartService` import moves from `component.service` to `component.api`, probably because that's where the interface now lives. I still need to confirm that it resolves and has the same methods.

For testing, I'd replace the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I'd check two things. First, a successful `getRedList` response fills the list and clears it only on a reload. Second, a `getCoupon` response maps its integer result to the expected red packet status. Separately, I'd check that with real schedulers the callback runs on the main looper.